The account screen fires several network requests: fetching the WeChat login ticket, exchanging the scanned code for user info, and refreshing the logged-in user's profile. None of them is tied to the activity's lifetime. If the user leaves the screen while one is in flight, its callback still runs on a finished activity. It can show toasts, call finish() or auth() again, rebind views, or clear the stored user. The screen should stop delivering results from its pending requests once it is destroyed, so late responses cannot touch a dead activity or restart the login flow.

Today MineActivity calls RetrofitUtil.getService() three times and subscribes each result with Action1 callbacks. These are wechatLoginGetTicket in startAuth, weChatLogin in onAuthFinish, and getUserInfo in the logged-in branch. The Subscription each call returns is thrown away, so nothing can cancel it. onDestroy detaches the shared DiffDevOAuth instance and removes its listeners, but the Retrofit calls keep running. When one of them completes after the activity is gone, its callbacks still fire. The ticket error path shows a Toast and calls finish(). The weChatLogin error path calls auth() again, which restarts the QR flow on a destroyed screen. The getUserInfo error path nulls the stored user and calls bindView(). All of these touch views or state that no longer belong to a live activity.

The activity can have more than one request outstanding at once: a profile refresh and a login exchange, say, or a ticket fetch that falls through into auth. So one field holding the latest Subscription is not enough. Nothing here needs "newest request wins" either. That fits the search and filter screens, which unsubscribe the previous query before starting a new one, but on this screen every request matters until the activity dies. I'll keep a single CompositeSubscription field and wrap each subscribe(...) result in subscriptions.add(...). Then in onDestroy I'll call subscriptions.unsubscribe(), next to the existing OAuth cleanup. Because the field is created when it is declared, it is never null, so onDestroy is safe even if no request ever started.

After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later straight away. That covers the edge case where a callback schedules new work during teardown: the onAuthFinish error path calls auth(), and if that tries to add another subscription it is cancelled at once. I should also check where unsubscribe() sits relative to super.onDestroy(). Putting it right after is fine, because callbacks are delivered through applySchedulers, probably on the main thread, so none can run in the middle of onDestroy. The OAuth removeAllListeners/detach calls stay as they are. Other screens are being given similar lifetime handling, but nothing in this activity depends on them.

A test should start the activity with a slow or held-back stub for each endpoint and destroy the activity before the response arrives. Then it should release the response and check three things. No toast appears. finish() and auth() are not called again. For getUserInfo, an error reply after destroy leaves the stored UserInfo unchanged. A control case should confirm that responses arriving while the activity is alive still update the screen as before.